The local search details screen, like the other fragments, still relies on the old support-library Fragment and on Place accessor names that have since been renamed. It needs to build against the AndroidX libraries and the current Place API while showing the phone number exactly as before.

LocalSearchDetailsFragment extends the support-library Fragment. In onViewCreated it reads the place from the hosting activity's intent with Place.fromIntent and fills the phone_number view from getPhoneNumber. When that value is empty, it hides both the number and phone_label. The project is moving its fragments to androidx.fragment.app.Fragment. The Place helpers are now getPlaceExtra for reading the intent and getContactLabel for the number text, so this file has to follow both renames. I keep the behaviour as it is. A null place still leaves the inflated layout untouched, and the empty-string check still hides the pair of views. The comment naming the accessor changes to match.

The code assumes getContactLabel never returns null, as getPhoneNumber was assumed not to. I should confirm that the renamed accessor keeps that contract. Other callers of fromIntent, such as DynamicParkingListActivity, need the same update. A test should check that an intent without a place leaves the layout unchanged, that an empty label hides both views, and that a non-empty label is displayed.